Many presenters pass a bare 0 as the progress argument when they subscribe to network requests. A reader cannot tell that this means "show no progress indicator" without looking up how the base presenter reads the value. We want every such call to state that intent by name, and to behave exactly as it does now.

Today many presenters built on RxPresenter pass a raw 0 as the second argument to their subscribe helper. That happens in getTownNew, getCategory, getTownDetails, getDescription and the store-list call here, and in many other presenters. The value probably tells the base class not to show a loading dialog. Several callers stop progress themselves, such as getTownDetails calling mView.stopProgress(), which fits that reading. As a magic number, 0 hides the intent and makes it easy to pass the wrong value by mistake.

I'll replace each 0 with PROGRESS_NONE. The value has to stay 0 so that runtime behaviour does not change, and I still need to confirm that against the base class's checks. Calls that also pass a third argument, such as RxUtil.passHttpResult() in the login and invoice-issue presenters, keep it untouched. Only the first 0 is a progress flag. Cosmetic variants like "},0)" need the same treatment, so a plain text search must not miss them. I'll give the other progress modes named constants of their own rather than converting only this one. A compile check covers most of the risk. Beyond that, a test should confirm that PROGRESS_NONE equals the old 0 and that no dialog appears for these requests.